When deleting a team from the team detail screen fails on the server, nothing happens: the user gets no feedback and the screen just stays open. A failed delete should show a "Failed to Delete!" message, while a successful delete should still close the screen with RESULT_OK.

In the delete response handler, the outer check on response.isSuccessful wraps a second, identical check. The success branch of the inner check calls setResult(RESULT_OK) and finish(). Its else branch holds the "Failed to Delete!" Toast, but that branch can never run, because it sits inside a block that was only entered when the response succeeded. When the response is unsuccessful, the outer if has no else, so the handler silently does nothing. The fix is to drop the redundant inner condition and hang the Toast off the outer check's else.

I'm not adding new handling, only fixing the nesting, so the success path keeps the same setResult and finish calls and the same comment about RESULT_OK. Network failures probably go through a separate failure callback, which this fix does not touch. A test should pin down two things. A non-2xx delete response should show the toast and leave the activity open. A successful delete should finish with RESULT_OK.